The home screen cannot pass a missing ISBN when a sentence's reference is tapped, because the reference-click callback takes only a non-null string. References without an ISBN should still reach the click handler and not be blocked by the types. The home content should also build its list through the renamed section-building class.

HomeScreenImpressionContent takes onClickReference typed as (String, String, Map<String, String>) -> Unit. It hands the callback, along with sections, scroll behaviour and tracking callbacks, to HomeScreenLazyColumnContent as the LazyColumn content. The section class now lives as HomeScreenSectionsLambda. There its reference callback takes a nullable isbn. The new SentenceColumn also declares a nullable first argument. So this file has to widen its own parameter to String? or the types will not line up. I rename the constructor call too. The argument order stays the same as far as this class is concerned, but I should check the full parameter list against HomeScreenSectionsLambda's constructor.

Widening the type here, rather than coercing null to an empty string at this layer, keeps "no ISBN" distinct all the way down to whoever handles the click. That handler probably lives in the screen or view model and needs a look, since it now has to handle null. A test should check that a reference with a null ISBN still fires onClickReference with null. It should also confirm the top bar remains the first list item when sections is empty.